In QcyzqFragment, every animation update callback names its parameter arg0. That tells a reader nothing, and it does not match the Android framework's own name for the ValueAnimator passed to onAnimationUpdate. There are five of these listeners: the height-expanding one and the four that animate the progress and money text. Each uses the same meaningless name, so the code is harder to scan and inconsistent with normal Android style. The parameter should get a descriptive name in all of them. Behaviour must not change: the same text, formats, suffixes and layout updates on every frame.

Right now each anonymous ValueAnimator.AnimatorUpdateListener in this fragment overrides onAnimationUpdate with a parameter called arg0. The first listener casts arg0.getAnimatedValue() to int and writes it into the view's LayoutParams height. Two others format the value with LevelRewardDialog.amountFormat, append "/30元", and call setDisplayedProgress(getLatestIngots()). The last two format it with moneyFormat and append "元". The name arg0 says nothing about what the object is. The interface documents the parameter as the animation, so I'll use animation everywhere for consistency.

This is a pure rename of a local parameter. I'm not pulling the duplicated text-formatting listeners into a shared helper or swapping them for lambdas. That would be a bigger change and would mix a behavioural refactor into something meant to be cosmetic. The four text listeners are nearly identical pairs, so that cleanup may be worth doing later. For now I want each callback body to do exactly the same thing with a better name.

Some edge cases are worth checking even for a rename. The new name must not shadow a field or outer local the body already relies on. Inside each listener, the body refers to v, textView, layoutParams, value and the format objects, and none of them is called animation. I should still check that the enclosing methods have no local or captured variable called animation that a body meant to use, because the parameter would silently shadow it. The final modifier on several of the overrides stays as it is, and so does the ordering of setText before setDisplayedProgress, including the comment about interrupted animations.

Nothing outside these five callbacks needs to change, since parameter names are not part of the override signature. No test should see a difference. If the animation helpers already have coverage, the existing expectations should hold unchanged: the height reaching its target, the progress text formatted with "/30元", and the money text ending in "元". A compile plus a quick manual check of the expanding view and the counting text is enough.